The listing screens (second-hand house, new house, rentals, estates and others) receive their filter-option lists through a callback interface named for login, with onLogin/onLogout methods. Anyone reading these screens is misled into thinking they deal with authentication. The callback should be named for what it actually does, delivering or failing to deliver filter lists, so the code reads honestly and is easier to maintain.

In SecondHouseActivity, the filter fetch reports back through LoginView. onLogin parses the JSON into a FilterItem, replaces the condition lists and rebuilds the tab popups. onLogout only logs "filter fail:". Nothing in it relates to login. The same pattern is repeated in NewHouseActivity, HouseEstateActivity, AllRentActivity, RentHouseActivity and RentListFragment. Their comments even have to explain that the filter fetch "reports through the LoginView callback". I could keep the interface and fix only the comments, but that leaves every implementer with misleading method names. The better fix is a dedicated FilterView interface with onFiltersLoaded and onFiltersFailed. Each screen implements it in place of LoginView, with the bodies left unchanged.

This is a rename only, so behaviour must not change. The risk is a missed reference. Every implementer needs the new import, the new implements clause and both renamed overrides. Comments that name onLogin, such as the index notes in requestList, need updating too. The presenter that calls these callbacks probably needs its parameter type and call sites changed, and that still needs a look. If a real login flow uses LoginView, it should stay intact. The build itself is the main check. A test should confirm that a filter response still replaces the condition lists and that a failure only logs.